File, bitmap and media-store helpers are scattered across the general util package. They have inconsistent names: delFile, getRandomFileName, refreshSystemMedia, and a separate refreshSystemAlbum in ImageUtils that does the same job. Activities mix these overlapping helpers when they save output. The goal is to gather these storage helpers in one place, give them clear and consistent names, and have one way to make a saved file show up in the gallery. Every activity that saves or cleans up files, including the shared base for function screens, should keep working unchanged.

BaseFunActivity pulls FileUtils and MediaUtils from the util package. After a successful video or image run, it calls MediaUtils.refreshSystemMedia on the output path. On failure it calls MediaUtils.deleteVideo, MediaUtils.deletePicture and FileUtils.delFile to remove the partial output. Other screens do the same work through ImageUtils.refreshSystemAlbum. So there are two names for "make this file visible in the gallery", and it is hard to tell which one to use.

I'm moving the storage helpers into a data package. MediaUtils there exposes scanFile, which wraps MediaScannerConnection.scanFile, next to deleteVideo and deletePicture, which remove media-store rows by the DATA column. FileUtils gets deleteFile and generateFileName. I'd rather rename and consolidate than leave the old names as aliases, because keeping both would keep the confusion. Because of that, every caller has to move in the same change. That covers the imports here and the call sites in ToVideoActivity, PicActivity, JqActivity, EnhanceActivity and MosaicActivity, where ImageUtils bitmap work goes to BitmapUtils.saveJpg, savePng and decodeFile. The subclasses also switch their layout override from getContentViewId to getLayoutId, so the abstract declaration in AdActivity probably needs renaming too. That still needs a look.

In this file the behaviour should stay the same. Success still dismisses the progress dialog, scans the path, shows the toast, and then finishes or opens PreviewPicActivity. Failure still clears both media-store tables and deletes the file before toasting. One thing to check is whether the new scanFile behaves like the old refresh: the scanner runs asynchronously, so the gallery may update a moment after the toast. A test should pin down that a saved path gets scanned. It should also check that on failure nothing remains on disk or in the media store for that path.